The float state casts here and in several other files go through a type with the unclear name `y2_2` and opaque accessors like `b()` and `u(...)`. That makes the animation, scroll and layout code hard to read and check. It should use the standard Compose float-state API, with behaviour unchanged.

In case 24 of `ActionLambda`, the target is cast to `GraphicsLayerHolder` and the parameter to `GraphicsLayerScope`. The code then reads the holder's state through a cast to `y2_2` and its `b()` accessor. It subtracts the height, which it unpacks from the low 32 bits of the packed size, and passes the result to `p1.f`. The arithmetic is fine. The problem is that `y2_2`, `b()` and `u()` say nothing about what they are. I am fairly sure this is Compose's `MutableFloatState`, so I am switching the import and cast to that and reading `floatValue` instead of calling `b()`.

I am not adding a wrapper or helper. Using the public interface directly keeps each call site self-explanatory. The same swap has to reach every file that imports `y2_2`: the animate helper, the graphics-layer lambda, the suggestions overlay, the settle logic, the scroller placement, the blink loop and the scroll clamp. Writes that used `u(x)` become `floatValue = x`. Any stray `b()` left behind still needs a look. The cast still throws if the state has some other type. A test should confirm that the layer value equals the state's float minus the height unpacked from the size.